Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, grabbing the next started activity, asserting which screen was launched, and building that screen. These copies have drifted apart; one waits for the launch and another does not. I want one shared version that every test class uses and that behaves the same everywhere.

The shared test support class already holds idleUntil and a login helper, so the duplicated helpers belong there. Today WebPagesTest, WebActivityTest and PlaceholderPagesTest read text through activity.findViewById. LookForTest goes through the window's decor view. BuyerTest, LookForTest and EventsTest also have a View overload. For the Activity overload I will delegate to the View one on getWindow().getDecorView(), since content views sit under the decor view and lookups should resolve the same. The started helper is the one real divergence. AccountTest's copy calls idleUntil until peekNextStartedActivity is non-null, but BuyerTest's copy reads getNextStartedActivity immediately. I am adopting the waiting version, which for BuyerTest only adds an idle step before an activity that should already be there.

The start helper from WebPagesTest and ShuttleTest and the plain next helper from LookForTest move over unchanged. EventsTest keeps its private next, because it idles the main looper first and merging it would change its semantics. Each caller then drops its private copy, imports the static helper, and removes any TextView or Intent imports left unused. The shared helpers should leave existing assertions unchanged. BuyerTest and AccountTest should still pin the exact activity class name each flow launches.